GuideFragment doesn't line up with the APIs the rest of the app is moving to. It imports MenuItem from MenuList, overrides onItemClick for its list, and closes itself with an unclear getFragmentManager().b() call. The list click and the back button should work through the same names the other screens now use, so the fragment compiles and behaves consistently.

Right now GuideFragment takes MenuItem from MenuList.MenuItem and handles row taps in onItemClick(ListView, View, int, long). The body of that method picks which fault, cause and remedy text to show based on the title string resource, not the row position. The back button calls getFragmentManager().b(), and it's unclear what that does. The other fragments are moving to popBackStack() for their back buttons and to renamed callbacks such as onDeviceUpdated and onDeviceDeleted. So this class would be left pointing at names that no longer match. MenuItem should come from SettingMenuFragment, and the click override should be onListItemClick, which is the name the list-fragment base expects to call.

The dispatch logic inside the click handler stays the same. Only the method name, the import and the back button call change. I still need to check that the superclass really declares onListItemClick with this signature, so that @Override catches any mismatch. I also need to check that SettingMenuFragment.MenuItem exposes the same title resource the dispatch reads. A test should tap a guide row and check that the expected texts appear. It should also press back and check that the fragment is popped off the back stack.